The generated user-show component no longer compiles against the rest of the app. It still calls a per-activity injector helper and two parent-component accessors, `gson()` and `apiClient()`, under names that no longer exist. The static setters for `TRKL_UserShowActivity` now live on a helper named `UserShowInjector` in the `com.soltaro.android.gpstracker` package. The parent component now exposes the Gson and API client as `getGson()` and `getRepository()`. The user-show screen has to build and receive every presenter, the user, the app states and Gson again, with no change in what it gets or in what order.

Today `injectActivity` fills a `TRKL_UserShowActivity` through a sequence of static setters on `UserShowActivityInjector`. These cover the location, search, device-detail, config, report and status caches, the search-preference cache, the trip, track and device caches, the repository, the user and the app states, with Gson last. Each value comes from a provider field and is cast to its concrete type. Gson is the exception: it comes directly from the parent `component`, behind a `Preconditions.checkNotNull` that carries the non-@Nullable message. The nested `ApiClient` provider also asks the parent for `apiClient()`.

The breakage has two causes. The helper holding those static setters is now called `UserShowInjector` in `com.soltaro.android.gpstracker`. The parent component's accessors are now `getGson()` and `getRepository()`. I'm relying on the sibling components being updated the same way, which suggests this is a project-wide rename and not something specific to this screen. The device-chart component moves to a helper in that package, and the vendor-account component also reads `getGson()` and `getRepository()`. The vendor-account one instead keeps its `...ActivityInjector` helper and renames the setters to `inject...`. So I can't assume one naming scheme everywhere. For this screen the setter names stay `setLocationCache`, `setGson` and so on, and only the owning class changes.

The simple name is a trap here. This class itself implements an interface called `UserShowInjector`, which is probably a different type in its own package. An unqualified `UserShowInjector.setX` would most likely resolve to that interface and fail. Importing the helper would clash with the name of the interface the class implements. That is why I'm writing every call as `com.soltaro.android.gpstracker.UserShowInjector.setX` and dropping the stale `UserShowActivityInjector` import entirely, rather than swapping in a new import. Renaming the interface is the other option, but that would ripple into every place that refers to it, so I'm not taking it.

I'm keeping the behaviour exactly as it is. The setter order doesn't change, the casts don't change, and Gson is still assigned last, as the existing comment says. That means a null from the parent still throws only after the other fields have been written, with the same message text. The search-preference cache still comes from `userShowSessionProvider`, per the comment about the second provider of the sessionModuleTwo chain. The `ApiClient` provider still returns through the same null check. It just calls `getRepository()`. I should confirm that `getRepository()` on the parent really returns an `ApiClient` and not some repository wrapper, because the return type of `get()` stays `ApiClient`.

Other generated components that still name an `...ActivityInjector` helper or call `gson()` or `apiClient()` need the same treatment. The dashboard component is in the middle of its own import and provider-type cleanup. I also need to check that the helper in `com.soltaro.android.gpstracker` really declares all fourteen setters with the parameter types these casts produce, including `setRepository` taking a `VendorPresenter`.

A test should inject a `TRKL_UserShowActivity` through this component and assert that each field holds the instance from its own provider. That check would catch a swapped setter. A second test should stub the parent so `getGson()` returns null, and check two things: the NullPointerException carries "Cannot return null from a non-@Nullable component method", and the earlier fields are already set. It should also verify that the API client provider throws the same error when `getRepository()` returns null.